Signing out of Google fails when no screen is open. For example, after the login activities have closed, the app has no activity to hand the Google login manager, and constructing the manager crashes before sign-out can run. Sign-out, and building the manager at all, should work without an activity. Otherwise the Google session can't be cleared once the UI is gone.

The GoogleLoginManager constructor stores the activity and then uses it straight away twice. It reads default_web_client_id through activity.getString, and it builds the sign-in client with GoogleSignIn.getClient(activity, options). If a caller passes null, as a sign-out path probably does once the screens have closed, the first call throws a NullPointerException. Neither the string lookup nor the client needs an activity, though; any Context will do. So I'll pick a context once: the activity when there is one, otherwise BaseApp.getInstance(). Both calls then use that context.

I won't add a separate no-argument constructor or a static sign-out helper. Keeping the single constructor means existing callers keep working, and null simply means "use the application". The activity field can still be null. Whatever uses it for signIn, or for starting the intent with request code 100, still needs an activity, so callers should only take that path with one. I still need to check how those methods handle a null activity. I'll update the class comment to say this.

A test should build the manager with null and confirm that construction and sign-out don't throw. It should also confirm that passing an activity still uses that activity.